The right-hand menu fragments use callbacks whose parameters are named arg0, arg1, arg2 and arg3. This fragment has the same problem. Inside the item click handler it is hard to tell the tapped row from the offset brand position, and the onClick handler is just as vague. Rename these parameters to meaningful names so the code can be read and maintained. Behaviour must not change.

In this fragment, the fourList item listener receives arg2 as the index of the tapped row. It adds 3 to get a local `position` into jsonBrand's data, because the list starts at the fourth brand. It then uses arg2 directly for imageType.get and for the "typeIndex" bundle extra. The onClick switch reads arg0.getId(). The sibling fragments get the same treatment, and there the row parameter becomes `position`. I can't do that here, because a local named `position` already holds the offset value, and a parameter with the same name would not compile. So I call the row parameter `index`. The other parameters become parent, view and id, and onClick's parameter becomes `v`, the same names the other fragments use.

This is purely a rename. The arithmetic stays index + 3. The imageType lookup and typeIndex still use the un-offset row, and the brand lookups still use the offset position. I need to check that every use of arg2 is replaced, so nothing references a name that no longer exists. No new behaviour needs a test. A build, plus a manual tap on a four-menu row to confirm the five-menu opens for the same brand and type as before, is enough.